The server-failure checks in the register and forgot-password tests each spell out the same three steps by hand: make the next call fail, click, then check the toast and that the progress dialog closed. Other suites repeat this pattern with small variations. I want one shared way to express "this action fails on the server and the screen says X and closes its dialog", so every screen is checked the same way.

Right now the failure part of the register and forget-password test does four rounds of the same thing. It calls MallServer.failNext with an action such as "SendSMSCode", "Register" or "ForgetPwd" and the body "服务器错误". It then asserts that tap on the button gives the expected toast ("网络异常!", "注册失败" or "提交失败"). Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. MemberTest has its own version that resets ShadowToast and polls with waitFor, and OrdersTest has a private list-recovery helper. The same idea is written several ways, and some copies may leave out a step.

I'm moving these onto a shared serverFails(action, toast, runnable) in AppTestBase, which the other suites will also use. Taking a runnable rather than a view id means one helper covers button clicks, opening activities and dialog buttons. So here the tap calls become findViewById(...).performClick() passed in as lambdas. The helper should probably reset the toast and wait for the text rather than read it straight away, because some failures arrive asynchronously. A test that uses it should still pin down the exact toast text for each action and that the dialog ends up closed. The phone numbers and the fill steps stay as they are. Once nothing else here uses tap, I need to check whether tap and the ShadowDialog and assertFalse imports are still needed in this file.